The tag screen for "pai" posts does not build against the libraries the project actually ships with. It calls toolbar, action bar, scrollable-layout, floating-button, swipe-refresh and OkHttp APIs by short, unclear names like `a`, `b` and `v`, and those names do not exist in those libraries. It also imports the shared constants class from a package it no longer lives in. I want this activity to compile and to call each library by its real public API, with unchanged behaviour. Then the screen can be built, read and maintained like the rest of the app.

Right now `PaiTagActivity` refers to outside APIs by names that say nothing. Setup calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. The scrollable layout's delegate and scroll listener override a method named `a`. The photo button is driven by `a()` and `b()`. The refresh checks call `swiperefreshlayout.b()`. Every network callback takes a parameter typed `com.squareup.okhttp.v`. None of these match the public signatures of the support library, the scrollable library or OkHttp, so the file cannot compile against them. The `AppConstants` import also points into `util`, but the class is imported from `callback` in `PersonHomeActivity`, so I'll point it there.

The fix is to map each call to the real method with the same meaning. From where they are used, the mapping is clear. The action bar call turns off the title, so it is `setDisplayShowTitleEnabled(false)`. The toolbar call clears insets, so it is `setContentInsetsAbsolute(0, 0)`. The delegate answers a direction question, so it is `canScrollVertically(int)`. The listener takes `y, oldY, maxY`, so it is `onScrollChanged`. The refresh guard asks whether a refresh is running, so it is `isRefreshing()`. The callback parameter is OkHttp's `Request`. `SelectCountryActivity`, `SelectContactsActivity` and `PersonBgChangeActivity` make the same toolbar and `Request` renames, so this file should follow that pattern. I could write local wrappers or suppress the errors instead, but either would leave a second naming scheme in place. Using the library names directly is simpler and matches the other screens.

The photo button needs care. Today the hide/show listeners call `a()` from `onHide` and `b()` from `onShow`. I'll map these to `show()` and `hide()` and keep that pairing exactly: the button appears when the watched view hides and goes away when it shows. I'm renaming here, not changing behaviour, so I won't swap them. Both listener blocks get the same treatment.

The callbacks only compile if the overrides match the base class. `onBefore(Request)` and `onError(Request, Exception, int)` have to line up with the callback base classes these anonymous classes extend. Those base classes probably use `Request` already, since other activities override them that way, but I still need to check them. `super.onBefore(request)` and `super.onError(...)` pass the argument through unchanged. This applies to the first-page load, the hot list and the later request that dismisses `progressDialog`.

The logic around these calls does not change. The scroll listener's comment says the tab bar follows the header until `maxY` and then moves down by the overshoot. With `maxY` of 400, a `y` of 300 gives 0 and a `y` of 450 gives 50. I'm only renaming the override, so that arithmetic stays. The `onAfter` handlers still check for null and stop the spinner only while it is refreshing. The hot-list `onAfter` still sets `hotFragment.canLoadMore` back to true before that check. The full-screen loading view is still shown only on the first request, and a failure after page one still leaves loaded items in place.

To test this, the first check is that the activity compiles against the real libraries. After that:
- The toolbar shows no title and has zero insets.
- Scrolling the header pins the tab bar the way the comment describes.
- The outer layout defers to `pagerAdapter.canScrollVertically` for the current page.
- The photo button appears and disappears in the same direction as before.
- Pull-to-refresh stops when requests end, whether they succeed or fail.
- A first-page error still offers a retry.